The click throttle reset lives only in CreateMeetingActivityTest's own setup. Any other screen test can have its first tap swallowed because an earlier test left the shared throttle time ahead. Every test should start with a fresh throttle, like a new process, without each test class having to remember to reset it.

Today CreateMeetingActivityTest has its own @Before that sets lastRepeatTime to 0. The throttle keeps one time for every view, and the JVM keeps it from one test to the next. An earlier test's clock can leave it ahead, so a later test's first click gets dropped as a repeat. Only this class guards against that. Other activity tests probably share the same risk, and copying the same @Before into each of them is easy to forget.

ScreensRule already resets per-test state before each test, for example by clearing KvStore on a fresh store. The throttle reset belongs next to that, with its class comment updated to say each test also starts on a fresh click throttle. I put it outside the App check, since the throttle does not depend on the application type. Then the local setUp and its imports of Before and lastRepeatTime go away here. I still need to check that GatewayRule extends ScreensRule, which its use as the only rule here suggests. The existing tests that tap views should then pass in any order.